Package-stats requests decide whether to prefix the configured base URL by looking at whether the request needs authentication. An authenticated request with a relative path is sent without the base URL. An unauthenticated request with a full URL gets the base URL glued onto it. Whether to prefix should depend on whether the path is already absolute.

In `requestPackageStats`, the base URL is chosen from `params.authRequired`. If auth is required, `baseUrl` is null and `params.path` is used as is. Otherwise `activityRecognition.baseUrl` is prepended. That ties two unrelated things together. An authenticated call with a relative path ends up with no host. An unauthenticated call that passes a full URL gets the base URL put in front of it, which makes it malformed. The refresh-token choice above keys off granularity, so auth has no reason to change URL building.

I'll key the choice on `params.isAbsoluteUrl` and update the comment to match. I still need to check that `RequestParams` exposes that property and how it decides "absolute", probably by scheme. If it doesn't exist yet, I need to add it. Tests should cover four cases: relative plus auth gets the prefix, absolute without auth does not, and the other two combinations.